Several integration test classes each carry their own copy of the same start-up code. Every copy sets the "icon:" URL handler factory, points user.home and the 2c8.appdata folders at a temp directory, initialises app data, properties and profile, starts command-line auth and the extension framework, and then restores the system properties afterwards. The copies are identical apart from the class name, so a change to how the program boots has to be made in every one and can drift. The wanted outcome is one shared way for a test to start the program against a temp home and stop it again, used by all of these tests.

Right now the Excel export test's @BeforeAll installs a CustomURLStreamHandlerFactory and swallows the Error if one is already set. It then redirects user.home and the local, roaming and settings appdata properties through a small setProperty helper that records the previous values in a map. After that it creates AppData, ApplicationProperties and the Dudemeister profile, calls MTAuth.startCommandline, and starts ExtensionFramework with a no-op StartProgress proxy and a FeaturesService for the modeling tool. The @AfterAll closes the connection, closes the framework and puts the saved properties back. The web pages publish test, the file sharer report test and the workspace surroundings test hold essentially the same block.

The problem is plain duplication of a fragile sequence. The order matters: properties must be set before AppData is constructed, and auth must run before the product ticket claims are read. Keeping four or more copies in step is error-prone. I will move the whole sequence into one helper in the galvovan package, TestProgram. Its start(home) does the boot and returns the store, and its stop() closes the framework and restores the properties. Each test then keeps only what is specific to it: which repository folder to open, and its own teardown of the connection.

I could have used a JUnit extension or a shared abstract base class instead. A base class fights with the per-class static @TempDir, and a JUnit extension hides the store handoff. Plain static start and stop calls keep each test's flow readable, and they keep the connection open and close where it already is. The helper also has to own the property bookkeeping. If a class restores only its own properties, the restore can go wrong when classes run in the same JVM.

A few cases need care. The URL stream handler factory can be set only once per JVM, so the helper keeps the catch of Error. Restoring a property that was unset before must clear it, not set it to null. stop() must run after connection.close(), which the tests preserve. If several classes run in one JVM, calling start again after stop has to work. That depends on ExtensionFramework restarting cleanly, which still needs a look. In this file the imports for AppData, Application, the auth and features classes, Proxy, URL, HashMap and Map go away. List stays, because other code in the file still uses it.

As for tests, the existing assertions on the Excel output stay as they are and are the real check that the shared start-up is equivalent. It would help to run all the migrated classes in one JVM, to confirm that start and stop can repeat and that user.home comes back to its original value afterwards.